The shared controller field that every ad manager sleeps on before retrying a load is called `timeoutMillis`. It is actually a reload delay, not a timeout, so readers misjudge what it controls. The name should state its real purpose across all ad types.

`TopOnAdController.instance.timeoutMillis`, default 5000, is what `RewardVideoManager.scheduleLoad` passes to `Thread.sleep` on a fresh thread before it loads again. The reward video load-failure callback is the only place in this class that calls it. Nothing is timed out by this value. It only spaces out retries. The banner, native, interstitial, inter-video and splash managers sleep on the same field, and the `RqTopOn` setter writes it. I'm renaming it to `reloadDelayMillis` so the name says what it does. I'm not adding a second field or an alias, because one name keeps every manager consistent.

The rename has to reach every reader and writer, including the comments that mention the old name, like the one in the reward video failure callback. Other places that still use `timeoutMillis` probably need a project-wide search. Behaviour doesn't change: the same delay, and the same rule that the value must not be negative. A test should check that setting the value through `RqTopOn` changes the delay `scheduleLoad` waits for.